The "Mine" screen wires up its callbacks and listeners under names that no longer describe what they do, and it still uses the old name for the call that loads the check-in status. The check-in button, the already-checked-in dialog, the login callbacks that reopen collection pages 1 and 2, and the listener on the rooted-device warning are all misleadingly named. Anyone debugging check-in, sharing or login on this screen has to open each class to learn its job. The screen should use names that say what each piece does, consistent with the rest of the app, while behaving exactly as before.

Today the MineActivity constructor sets userInfoCallback to a UserInfoCallback and checkInClickListener to a CheckInListener. initContentView calls load on UserInfoLoader with a UserInfoResultCallback. initViews hands a CheckedInDialogListener to the styled dialog. In onClick, the two not-logged-in branches pass HistoryLoginCallback (for collection type 2) and CollectionLoginCallback (for type 1) to PhoneLoginActivity.start. The rooted-device dialog gets a ClearCacheListener. The trouble is that these names point the wrong way: the "history" callback really leads to collection 2, and the "clear cache" listener sits on a dialog about rooting. The same cleanup is happening across the project. MainActivity already moves to fetchActivity on UserInfoLoader, and PhoneLoginActivity's static hook becomes resultCallback with onResult and onMessage.

I want the names to state what each piece does. The callbacks become EmptyUserInfoCallback, CheckInStatusCallback, BackClickListener, OpenCollectionOneCallback, OpenCollectionTwoCallback and RestoreClickListener. The check-in button gets ShareClickListener, because clicking it starts a share, and the check-in status is refreshed after the share completes. The loader call becomes fetchActivity, to match MainActivity. I prefer renaming the classes over adding comments at each call site, because the same classes are referenced from other files.

Some things still need a look. The ShareClickListener I know of takes a ShareDialog and now carries a share type that defaults to 3. I need to confirm that the one MineActivity resolves to really accepts the activity, and that the check-in path still gets the right type. The renamed collection callbacks must still start the same collection type as the branch they sit in: 2 for the first case, 1 for the second. They also have to implement the renamed login callback interface. A test should check that logging in from each branch opens the matching collection, that the rooted warning still closes properly, and that the check-in status still loads at startup.